Each host-side test class declares the stock Robolectric runner on its own, so any shared setup for the host environment has to be repeated everywhere or goes missing. All of these tests, including the viewer hand-off test, should run under one project-wide runner.

Right now ViewerHandoffTest is annotated with @RunWith(RobolectricTestRunner.class), and so are its siblings: StartActivityTest, ScreensTest, FileListTest, OFDViewTest and the rest. Anything the host environment needs beyond Robolectric's defaults therefore has nowhere single to live. I'd rather have one project runner in com.dorlavia.office.key than copy per-class annotations into every test. It probably extends RobolectricTestRunner, so that class-level annotations like OFDViewTest's @GraphicsMode still apply. That is worth confirming.

This class is in a different package from the runner, so it needs an import of com.dorlavia.office.key.HostRunner next to its existing FileListTest import. The old RobolectricTestRunner import goes, but Robolectric, RuntimeEnvironment and the shadow imports stay because the body still uses them. The test bodies stay as they are. What pins the switch down is the whole suite, including ViewerHandoffTest's decrypt-and-hand-off and watermark checks, still passing under the new runner.